The tooltip helpers in NinjaMethod are called showTooltip, showTooltip2, showTooltip3 and showTooltip4. The names say nothing about which fee or minimum-order message each one shows. At the checkout screen's call sites you have to open each method to tell the branches apart. Rename them to describe the tooltip they show, with no change in behaviour.

Today the checkout screen wires the delivery question icon to showTooltip. The processing-fee icon branches on UserData.selectedOrderTypeId. For types 3 or 4 it calls showTooltip2 with the minimum order value when cartOrderData.getTotalAmount() is nonzero, and showTooltip3 otherwise. Every other type calls showTooltip4 with the minimum order value. The comments above each helper already say what it does: the delivery fee, the takeaway minimum order, the takeaway fee for an empty quote, and the delivery processing fee. The names just don't say it. I'll rename each helper after its comment rather than folding the four into one method keyed on order type. That would move the branching logic out of the activity and risk changing behaviour, and I only want clarity.

The signatures, the string resources and the branch conditions all stay the same, so what appears on screen stays the same. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. A quick check that each icon still shows the same string resource per order type is enough.